The format method in LinkSpanFormatter reads badly. Its parameter and loop counters carry opaque names (str, i, i2), so it is hard to see which value is the text being scanned and which index is offered to each parser. I want descriptive names so the scan loop can be followed at a glance. Behaviour must stay exactly the same: same parser order, same indexes, same spans.

Right now format(String str) first clears each parser's ranges and markerIndexes. Then it walks the string with a pair of counters, i and i2. Each character is offered to the parsers in order, and the first parser that returns true from accept stops the others from seeing it. Afterwards it builds a SpannableStringBuilder over the same input, so the parse indexes match the spannable. The counter pair is the confusing part. i2 is the current position and i the next one, but neither name says so. The parameter str hides that this is the user-visible text the spans land on. I'll rename str to text, i to nextIndex and i2 to index. I'll keep the loop's shape rather than rewriting it as a plain for loop, because a pure rename is easy to review as behaviour-preserving. The same naming is being applied in LinkSpanParser's marker loop, so the two read alike.

Nothing outside the method depends on these local names, so callers are untouched. The edge cases worth keeping in mind are unchanged by a rename. An empty string gives no parse calls, the loop bound stays index >= text.length(), and index, not nextIndex, is what gets passed to accept. A test should pin down that format still returns text whose spans sit at the expected offsets for an input such as "[ab](x)". It should also check that a second call on the same formatter does not carry over ranges from the first.